The enterprise plugin channel detector no longer builds against the current IntelliJ channel and subscription-channel APIs. The IntelliJ part of a channel is now reached through a function, and the channel result's fields have been renamed to describe the user's selected channel and the server-defined channel. Bring the detector in line so the enterprise module compiles, with lookup behaviour unchanged.

Right now the detector imports the `intellij` extension property and reads `toolInstance.channel.intellij` to bail out with null for tools whose channel has no IntelliJ part. It then picks the first plugin subscription whose descriptor's plugin id matches and builds `EnterpriseSubscriptionChannels` with `accessibleChannel` and `serverChannel`. Both names are stale. The IntelliJ accessor is now probably a `getIntellij()` function, and the result type probably names its fields `selectedChannel` and `serverDefinedChannel`. I'm inferring that from the way the subscriptions cleaner and the vmoptions cleanup step are being moved to `getIntellij()` as well.

The fix is mechanical. I switch the import and the call to `getIntellij()`, and I pass `it.channel` as `selectedChannel` and `it.serverDefinedChannel` as `serverDefinedChannel`. I could keep a local alias property instead, but that would split the codebase across two accessor styles, so I'll follow the new API. The semantics must not drift: no IntelliJ part still returns null, and when several subscriptions share a plugin id the first in file order still wins. A test should pin both of those and check that the two channel values land in the right named fields, since they are easy to swap.